The package cleanup screen reports misleading numbers. The storage line is labelled as used space but actually shows the free space. The "found N packages" count also seems to include the ad entries mixed into the list, not just the APKs found. Both should describe the scan honestly.

Two things in PackageActivity are wrong. In the handler's case 0, tvSpace takes PhoneUtil.availableSpace() over totalSpace(), but the prefix reads "已用/总共", which means used. The numbers are right and the word is wrong, so I only relabel it to "可用/总共". In initListView, tvSize is set only after the AD_SHOW_ORDER branches have walked packageList. Those branches probably insert ad rows into the same list, so packageList.size() at that point counts ads too. Setting the text at the top of initListView, before any ad handling, counts only the scanned packages. I prefer that to subtracting ad rows afterwards, which would mean tracking every ordering mode.

A test should scan a known set of APKs and check both labels. It should also vary the ad order, because the count must not change between modes. That requires AD_SHOW_ORDER in Constants to stop being final, with the test restoring it afterwards.